SheetSlideCallback still extends the Material library's bottom sheet callback, while the surrounding sheet and list code in the app now builds on in-project base types. It should plug into the same callback base the rest of the app's sheet code uses, so slide and state events keep reaching it, with the 0.3 threshold behaviour unchanged.

Today the class extends BottomSheetBehavior.BottomSheetCallback and overrides onSlide and onStateChanged. onSlide invokes the onSlide dispatcher on every event and only then runs the threshold logic when settling is true. onStateChanged sets settling to newState == 2, and any other state clears the reference. Other classes, such as TargetAddressesBottomSheet, now extend BaseBottomSheet and other in-project types, so this callback's supertype no longer fits. I will make it extend d_2 from J4. Its callback methods are b for slide and c for state change, with the same View/float and View/int parameters. Why that base names its methods this way is unclear, but those are the names the base declares.

I am only changing the supertype and the two override names. The bodies stay as they are, so the ordering and the newState == 2 check do not move. Keeping @Override matters: if b or c did not match the parent's signatures, the compiler would catch it instead of the callbacks silently never firing. Wherever the callback is registered probably needs a check that it now takes a d_2. A test should pin three things: onSlide fires on every slide, onThresholdCrossed fires only while the state is 2, and a non-2 state stops the threshold checks.